The rate-us learning dialog still depends on the old event-builder and click-binding helpers and on the separate `trackScreen`/`trackEvent` calls. The rest of the app now uses a single analytics entry point and shared helpers. This dialog should match, so it keeps compiling and reports its events the same way as the other dialogs.

RateUsLearningDialog currently imports `newButtonEventBuilder` from app.events and `bindClick` from app.views. When it is shown, it reports with `analytics.trackScreen("RateUsLearningDialog")`. Its result goes through `trackEvent` with a builder-made parameter object. Other dialogs are being moved to one `analytics.track(name)` or `track(name, params)` call, with parameters built by `json.JsonBuilder.build(this, ...)` and clicks bound with `extensions.bindClick`. So this file should follow the same pattern instead of keeping a private variant that is about to disappear.

I keep the event names "RateUsLearningDialog" and "RateUsLearningDialogResult" and the "result" key exactly as they are, so reports stay continuous. `shownAtMillis` is still stamped before the context null check. The `bindClick` call sites probably need a look to confirm they match the extension's receiver form. A test should check that showing the dialog tracks the screen name once and that each button records its result string under "result".